The rating preview shows the same star rating through three differently named components (Rating, StarRating, ClickableRating), each taking an integer star count. The native ad templates now use a single rating component that takes a fractional rating. The preview should show that one component so it stays in step with what ships.

The preview stacks three rating samples. Each calls a different composable with an Int `star`. One passes a null `onClick` and the others pass empty lambdas. The native ad UI now has a single `Rating(modifier, star: Float, maxStar: Int, onClick)`. It rounds the star value and clamps it into the range from zero to the maximum. The templates such as `NativeMedium` feed it the asset's rating, so the old variants in the preview are probably out of date. I'll point all three samples at `Rating` and turn the literals into floats.

I'll keep the odd cases on purpose. A star count of 6 with a max of 4 should show four filled stars and no empty ones. A count of -1 with a max of 6 should show six empty stars. The null `onClick` sample should stay so the non-clickable path still gets rendered, and its comment still holds. A test should pin down the clamping and rounding in `Rating`, including a negative `maxStar`, which it coerces to zero.